Feed rows with empty fields misbehave. When a row is reused for an item with an empty image URL, empty text or an empty like count, it should come up blank rather than keep the previous item's picture or text. Liking an item whose stored count is empty should show 1, counting up from zero. The status and favourites lists should like up from zero the same way.

The list adapters recycle row views through getView. My guess is that a field is only written when its value is non-empty. Then a recycled row keeps the old drawable and text when the new item has an empty image URL or an empty feed text. The like handler probably parses the stored count as an integer, so an empty string likely throws or is skipped, and the tap never shows "1". I need to check the exact path in each adapter. The fix is to clear the ImageView and reset the text views whenever a field is empty, and to treat an empty count as 0 when incrementing. Guarding only the display would leave the like path broken.

The same count handling is needed in the status and favourite adapters. In the feed test I load row 0 and wait for its image. I then blank item 2's image URL, text and like count, and rebind row 0's view through getView(2, ...). The test checks that the drawable is null, both texts are empty, and a like tap on row 2 shows "1".